The blood sugar calculation reads and writes its saved state through session cache accessors whose names say nothing about what they hold. The last fingertip reading is fetched as a "target value" and saved as a "fingertip threshold". The k ratio is saved as a "fingertip blood level", the b current as a "session id", and the last valid current is read as an "advertising index" and saved as a "status code". This makes the formula very hard to follow and easy to break. The accessors should be named after the values they actually store, with no change in behaviour.

In BloodSugarFormula, when a fingertip entity is present, the code loads three values from SessionCache: the previous blood sugar, its time, and the previous clamped current, which it passes to clampCurrent as sampleVoltage. It then computes k from the corrected current and the fingertip value. It stores k and the raw sampleCurrent, stores the entity time when k is above 0, and saves the new blood sugar and time. After clamping, it saves the result as the previous current for the next call. Each of these goes through an accessor with an unrelated name. The same value is even read and written under different names: getTargetValue and setFingertipThreshold for the last blood sugar, getStartTime and setPeriodStart for its time, and getAdvertisingIndex and setStatusCode for the last current. Reading the formula, I cannot tell that a read at the top pairs with a write at the bottom.

The fix is to rename the SessionCache accessors after the PreferenceStore keys they wrap. The getters already show the mapping, for example getStartTime returns getLastBloodSugarTime and getPeriodSetting returns getMistakeCurrentValue. So the names become getLastBloodSugarValue and setLastBloodSugarValue, getLastBloodSugarTime and setLastBloodSugarTime, getLastValidCurrent and setLastValidCurrent, setBloodSugarRatio for k, setMistakeCurrentValue for b, and setLocalBsTimeValue for the bind time. I could add comments to the old names, or add aliases next to them. But keeping two names per key would leave the confusion in place, so I am replacing the names outright and updating every caller.

This only holds if the renamed setters write the same keys as the old ones. Before renaming I need to check each old setter's body. setFingertipThreshold should write the key getTargetValue reads, and setStatusCode should write the key getAdvertisingIndex reads. If any pairing was mismatched, a straight rename would quietly change behaviour, and I would fix that on its own with a clear note. The rename reaches beyond this class. LoginActivity and SplashActivity store b, k and the bind time from the server. MonitorFragment and the reset path in SessionCache use the period id, blood sugar value and disconnect time. The other accessors, such as the remind, risk and device-info ones, get the same treatment so the class is consistent. Anything else that calls SessionCache probably needs a look too.

A test should run the formula twice with a fingertip entity. It should check that the clamped current saved at the end of the first call is the sampleVoltage read at the start of the second, and that the last blood sugar and time are carried over. It should also check that k and b are stored in both branches, that the bind time is stored only when k is above 0, and that reset sets the ratio, the b value and the bind time back to 0.